The channel adapters report payment outcomes to the game through differently named CallbackUtil helpers: onPayResult, notifyChargeResult, payResult, chargeResult and payFinish. Every adapter, this Anzhi callback included, should report payment results through a single, consistently named helper, so the code stays readable and easier to maintain.

The Anzhi callback reads payStatus from the result JSON. It reports 0 when the status is 1, and -2 when the status is 2 or anything else. It also reports -2 in case 6. All of these go through CallbackUtil.onPayResult. Other adapters do the same job with notifyChargeResult, payResult, chargeResult or payFinish. That spread makes the helper hard to find and invites drift. I'm settling on notifyPayResult as the single name because it says what the call does. I'm not adding aliases, since keeping the old names would preserve the confusion. The call sites keep the callBack object and the 0 or -2 codes exactly as they are, so behaviour does not change.

The rename has to reach every adapter at once, or the build breaks. Login helpers get the same treatment, moving to loginSuccess and loginFailed. CallbackUtil itself still needs a look, to confirm it exposes exactly these names. A test should check that a payStatus of 1 still yields 0 and that other statuses yield -2.